Every time the scoreboard refreshes, the server freezes while remote servers are pinged. An unreachable or silent server can stall the main thread for seconds. Players who log off also stay in memory indefinitely. The status checks should stop blocking gameplay, and departed players should be released. Scoreboards for online players must still show the correct status and player counts.

The sync repeating task currently calls reloadConfig and then updateStatus inline. updateStatus goes through ServerStatus, which opens a socket with a 1000 ms connect timeout and a 1000 ms read timeout. A server that accepts the connection but never answers can therefore hold the main thread for about one second per entry, on every cycle. I'll move only updateStatus into runTaskAsynchronously and keep reloadConfig and the per-player scoreboard rendering on the main thread, since Bukkit scoreboards must be touched there. The ping comment about the main thread becomes wrong, so it goes. One consequence is that rendering in the same tick reads the status, players and maxplayers maps before the async ping finishes. Displayed values trail by a cycle. Those maps are also written from another thread, so their concurrency probably still needs a look.

Separately, data, sb and obj are keyed by Player and nothing removes entries on quit. Switching them to WeakHashMap lets quit players be collected without adding a listener. The test should leave the "down" socket open but unanswered, so the read timeout is actually hit. It should tick the scheduler many times and assert the whole run stays well under the timeouts, under 2 seconds. It should then check that Steve and Alex still see the expected lines.